On the red bag product list, when a page load fails, either because the server returns an error or the network request fails, the user sees a message but the list is left stuck. Loading more cannot recover and the spinner stays. A failed load should let the user retry.

In the fetch for the promotion product list, the success consumer only handles a non-success response by calling showMsg with the server message. The throwable consumer only prints the stack and shows the connection failure string. Neither one tells mPromotionProductAdapter that the load ended. So on a later page the load-more footer probably stays in its loading state, and onLoadMoreRequested is not triggered again. On the first page, load-more was probably disabled during the refresh and is never turned back on.

I'll add one small helper and call it from both failure paths. When current_page is 1, it calls setEnableLoadMore(true). Otherwise it calls loadMoreFail, so the footer shows a retry. current_page only moves forward on a successful response, so a retry asks for the same page again. I still need to check whether the refresh layout's spinner also needs stopping on a first-page failure. A test should cover both branches, for a server error and for a thrown error.